When a SQL statement or a table-description request fails partway through, the output writer is never finished. Headers or footers go missing and buffered output may never be flushed or closed. The writer should always be finished, whether the operation succeeds or fails.

In SqlEngine, both the statement-execution path and the path that prints table descriptions call writer.endPrint() as the last step inside the try block. It comes right after printWarnings or the printRow loop. If a DbException, another exception or a Throwable is thrown earlier, control goes to a catch block and then to finally, which only calls db.cancel(). So endPrint is skipped on every error path, and whatever it finishes or flushes is left undone. I'll move the call to the top of each finally block, before db.cancel(), so it runs whether things succeed or fail.

Adding an endPrint call to each catch block would repeat the call in every handler, including before the early return in the Throwable handler. Putting it in finally covers every path once. One thing to check is whether endPrint copes with a writer that failed before it printed anything, because it will now run in that state too. A test should force the query or the description lookup to fail and check that endPrint still runs exactly once.